Stopping the app's render thread so its last whole frame stays on screen is done in two places: the test that writes target/screen.png and the host's setup, and the two copies differ. The start test skips the null check. Both should share one behaviour, so a later fix reaches every caller.

In StartApp the test runs the app for a moment and then ends the render thread by hand: it reads SurfaceScreen.thread, sets the field to null as surfaceDestroyed does, and joins the old thread so the bitmap holds a finished frame before it is compressed to PNG. Host already does the same when it sets up an activity, but it checks for null before joining, and StartApp does not. If the thread were ever unset when the test reaches that point, the test would probably throw instead of just writing the screen.

I move the sequence into one static method on Host that does the null-guarded swap and join, and call it from both places. I do this instead of fixing the test's copy in place, because then the two copies could drift apart again. I also keep the "last whole frame" note in the class comment, since the inline comment goes. A test should still produce target/screen.png after the render thread has been ended and joined, and calling the method when no thread is running should do nothing.